On the person profile screen, the member-detail request succeeds but its response is never used. The screen does not show the fetched name or other details, and the praise button has no member id to read. The profile should fill in from the member-info detail response as soon as it arrives, so users see the person they opened and can act on them.

In the response callback, the ViewMemberInfoDetailResponse branch casts the response and stores it in a local variable, then does nothing with it. Meanwhile initViewData and the mFamilyBean field are typed as FamilyBean, which is not the type this response carries. So the detail data has no way into the views. The fix is to call initViewData with the response's getData(). Its payload is probably a ViewMemberInfoDetailBean, so I am retyping both the field and the method parameter to that bean and swapping the import. I could convert the detail bean into a FamilyBean instead, but that adds a mapping for no gain. The field is only documented as the shown profile whose member id the praise button reads.

The method already guards null: a null bean leaves the previous display and mFamilyBean unchanged. An empty data payload is therefore harmless. I still need to check that ViewMemberInfoDetailBean exposes getName() and whatever other getters initViewData and the praise handler call, such as the member id. I also need to check that no other caller passes a FamilyBean to initViewData. A test should confirm that a detail response fills in tvName, and that a response with null data keeps the previous state.